Creating a new land sign contract has two problems. After the first save succeeds, the screen still treats the contract as unsaved: it does not keep the new record's ID and does not show the assigned contract number. Later actions on the same screen therefore don't refer to the saved record. Also, when the review-process request fails, the toast shows an opaque code instead of a readable message.

In the save callback, a successful ResultModel is parsed into a LandSignContractModel, but the activity only posts the refresh event and moves on to the workflow. For a brand-new contract, contractId stays empty. Probably any following save or submission then acts as another create, and the user never sees the contract number the server assigned. The fix is to check TextUtils.isEmpty(contractId) right after parsing. If it is empty, I store detailModel.getNYYWXT_TDQY_ID() as contractId and put getTDQY_BH() into mTvContractAmount. Guarding on emptiness means an existing contract being edited keeps its ID and displayed value. I still need to check that mTvContractAmount really is the field meant for the contract number, because its name suggests an amount.

In the review-process fetch, a body that is not a list makes the parse throw. The fallback then reads the body as a ResultModel and toasts model.code, which tells the user nothing. I'll toast model.message instead and update the comments to match. A test should cover two cases. First, a first save fills in contractId and the number field. Second, a failed review lookup shows the server's message text.